In the "my collections" list, opening an item's detail, un-collecting it and coming back can crash the app. This happens when the list has shrunk meanwhile, so the remembered position is no longer valid. Instead of crashing, the list should reload in that case.

When the detail screen returns with type 0 (取消收藏), the fragment compares the returned id against adapter.getItems().get(selectedPosition). If they match, it removes that row and calls notifyItemRemoved(selectedPosition). Any other id falls back to reloading the whole list. The id check already covers the case where the list changed but still has a row at that index. It does not cover the list having become shorter than selectedPosition + 1, for example after a refresh or an earlier removal. In that case get() throws an IndexOutOfBoundsException before the id comparison can run.

I'll add a bounds check, selectedPosition < size, ahead of the id comparison, joined with a short-circuiting &&. An out-of-range position then goes down the existing reload path rather than needing a separate branch. I'm not adding a lower-bound check. I'm assuming selectedPosition is set from a real click, but that still needs a look. A test should cover three cases: an emptied or shortened list with a stale position reloads without crashing, a matching in-range id still removes just that row, and a mismatched in-range id still reloads.